The study room's "grab seat failed" notice configures its NoteDialog through Java-style setter calls. That reads awkwardly in Kotlin and probably no longer matches how the dialog exposes these settings. It should use plain property assignment while the dialog looks and behaves exactly as before.

When grabbing a seat fails, StudyRoomLayer creates a NoteDialog and stores it in noteDialog. It sets the main and assistant tip strings from resources, hides the checkbox and the negative button, then shows it on the activity's supportFragmentManager. Today all four settings go through explicit setMainText, setAssistantText, setHideCheckBox and setHideNegativeButton calls. NoteDialog probably exposes these as mutable properties now, so the idiomatic form is to assign mainText, assistantText, hideCheckBox and hideNegativeButton directly. I still need to check that those property names exist with those exact spellings.

I keep the same values and the same order of assignments before show. The only goal is a cleaner call site with identical behaviour. Other places that configure NoteDialog through the old setters probably need the same update, so I'll search the project for them. A test should confirm that the failure dialog still shows both tip texts with no checkbox and no cancel button.